The dynamic detail fragment has fallen out of step with the code it depends on and no longer builds. The refresh event has moved to another package and its target check has been renamed. The image loader, presenter and card view entry points it calls have also been renamed, and the like count is no longer an int. In addition, follow-button visibility and follow state are applied to a field called wonderfulCommentView rather than the avatar layout's attention button. The detail page, and the detail screens built on it, should build again, refresh on matching events, and show and update the follow button correctly.

Right now DynamicDetailFragment imports RefreshEvent from the refresh package. It calls event.matches(getActivity().hashCode()) to decide whether a refresh applies, loads the group background through ImageLoader2.loadImage with an ImageLoadListener, and restores presenter state through restoreState5. It passes dynamicModel.getLikeCount() straight into updateLikeUi and binds the avatar with cardView.setAvatarData. The follow helpers setFollowButtonVisible and updateFollowState act on cardView.avatarLayout.wonderfulCommentView. These are the names the fragment was written against, and they no longer line up with the surrounding code.

The fix is to bring each call site in line with the current API rather than adding shims. RefreshEvent now lives in the page package and exposes isTarget for the hashCode check. The image loader's listener-taking call is loadWithListener, the presenter method is plain restoreState, and the card view method is updateAvatar. I could add deprecated aliases under the old names in those classes, but that would keep two names for the same thing alive. Since the fragment is the caller, renaming here is the smaller and clearer move. The new ImgTxtDetailFragment extends this class, so it also needs the base to compile.

The follow button is the part that affects behaviour and not just the build. AvatarLayout has an attentionButton field, and its own setAutoPlayFollow hides that field when AppConstants.FLAG_FALSE_ALIAS is set. So the attention button is the view that represents following. The name wonderfulCommentView does not describe a follow control, and it is unclear why the fragment pointed there. Pointing both setVisibility and setFollowed at attentionButton makes the fragment drive the same view that AvatarLayout already manages. updateFollowState should keep mirroring the state into timelineItem2's DynamicModel as 1 or 0 when both are non-null.

getLikeCount apparently returns a wider type now, probably long, while updateLikeUi still takes an int. An explicit (int) cast is the least invasive change. The alternative is widening updateLikeUi and whatever like-count UI sits behind it, which spreads into code I do not need to touch. A cast truncates above Integer.MAX_VALUE, but a like count that large on a single post is not realistic. I still need to check that getLikeCount is indeed long and not something like Long, where an unboxing null would throw.

Other things stay as they are. The refresh handler still requires a non-null activity, resets floatShown, and calls onRefresh. The background listener keeps its existing onResourceReady handling for a fragment that has left its context. createHeaderView still calls setRefreshing(false) right after restoring state. I should confirm that isTarget compares the hashCode the same way matches did, and that loadWithListener takes the same argument order with getContext(), the URL and ImageOptions.

A test should check four behaviours. A RefreshEvent carrying the host activity's hashCode triggers onRefresh and clears floatShown, and one carrying a different hashCode does nothing. Toggling follow shows or hides the attention button and sets the model's isFollowed to 1 or 0. A like count from the model reaches updateLikeUi unchanged for ordinary values. Building the image-and-text subclass confirms the base compiles with the renamed calls.